The profile screen's action handler no longer compiles against the current shared code. The action enum now names its cases NATIVE, PHONE and LINK rather than OPEN_DEEPLINK, DIAL_PHONE_NUMBER and OPEN_URL. The fragment exposes its analytics as a property instead of through a getter. Profile menu entries such as user data, notifications, privacy, phone and links should build and work as before.

Today `ProfileActionHandler` returns early when the target is null. Otherwise it switches on the action. The deeplink branch dispatches on target strings such as "userData", "notification" and "privacy", and unknown targets do nothing. The phone branch builds a dial intent, which only prefills the dialer, and catches failures. The URL branch hands the target to `fragment.openUri`. The handler refers to `Action.OPEN_DEEPLINK`, `Action.DIAL_PHONE_NUMBER` and `Action.OPEN_URL`, and calls `fragment.getAnalytics()`. The shared code has moved to `Action.NATIVE`, `Action.PHONE` and `Action.LINK`; `OnlineServiceActionHandler` is being moved onto the same names. Analytics is probably a Kotlin property on the fragment now, so the getter call should become `fragment.analytics`.

I keep this to a mechanical rename. Each branch body stays as it is, including the tracking calls made before navigation on "notification" and "privacy", and the `else -> {}` fallthrough. I want no change in behaviour. Other callers of the old enum names still need checking so the build compiles. A test should check that each renamed action still reaches its branch: NATIVE with "privacy" tracks MENU_CONSENT and shows the preference center, PHONE opens the dialer, LINK calls openUri with the target, and a null target does nothing.